The custom TV buttons screen can crash. One way is when the device reports a learned IR pulse ("ifracmd_from_dev") while no learn dialog is open. Another is when a request fails after the fragment has left its host and the error toast fires. Both cases should be ignored quietly.

The property-change listener reacts to "ifracmd_from_dev" by reading the hex, gzip-compressed JSON pulse from the device model and storing it as the button's pulse. That handling probably works through dialogLearn. The report can come in when no learn dialog is open, for example after it closed or when a pulse arrives unprompted, and then dialogLearn is null. I add a dialogLearn != null check to the same condition. That drops the event and leaves the rest of the handling alone, which makes more sense than building a dialog for a pulse nobody asked for.

The error consumer of the Rx chain calls dismissWaitDialog and prints the stack trace. It then builds a Toast from getContext(), which is null once the fragment is detached. I keep the dismiss and the stack trace, and show the toast only when getContext() is non-null. dismissWaitDialog itself should still be checked to see whether it copes with detachment. Tests should fire the property change with no dialog open and a failing request after detach, and confirm neither one crashes.